The add-room-theme screen is written against names that are hard to read and no longer line up with the rest of the app. The file helpers and the request chain go through short names whose meaning is unclear (`m_2.i`, `m_2.e`, `.k(...)`, `.c(...)`). The picker and upload callbacks are still written against the old `ApiCallback`/`ResultCallback` classes, and the event bus is imported as `event.AppEventBus`. The screen should use the readable library and Rx names and the same shared callback and event-bus types the other upload screens use. It should still build, and picking, size-checking, uploading and saving a background should behave as before.

Today the activity picks an image through `ImagePicker.selectImage` with an anonymous `ApiCallback<String>()` subclass and hands the path to `uploadImage`. There it logs the size through `m_2.i(localPath)` and gets the `File` through `m_2.e(localPath)` to compute `sizeInMb` against `RoomStore.instance.pageLimit`. It uploads through `FileUploader.upload` with a `ResultCallback<String>()` subclass. On save it calls `RoomHttpApi.diyRoomBackground(param).k(bindToLifecycle()).c(...)`. The other upload screens are moving to `FileUtils`, to `compose`/`subscribe`, to `callback.ResultCallback2` and to `event.EventBus`. This screen has to follow so the project builds against one set of names.

For the helpers I map `m_2.i` to `FileUtils.getSize` and `m_2.e` to `FileUtils.getFileByPath`. I map `.k`/`.c` on the observable to `.compose(bindToLifecycle())` and `.subscribe(...)`, which is probably what those calls were, given the arguments they take. For the callbacks I could rename every use to `ResultCallback2`. Instead I import it under the aliases `ApiCallback` and `ResultCallback`, and import `event.EventBus` as `AppEventBus`. That keeps the body of the file nearly untouched and the edit small. The one thing the alias cannot hide is that `ResultCallback2` is an interface. Both object expressions must drop the constructor parentheses, or they will not compile.

Edge cases stay as they are. `getFileByPath` on an odd path still feeds `.length()` exactly as before. The size check, the early return with `updated_version`, and the behaviour where a failed upload only logs and keeps the previous `localImagePath` are all unchanged. Any `onFail` or `onSuccess` overrides need to match the interface's signatures. `ApiSubscriber<Void>` stays an abstract class, so its parentheses stay.

A test should pin down three things. Picking an image still reaches `uploadImage` with the chosen path. A file whose size in MB is above a non-negative `pageLimit` is refused, while a negative limit skips the check. Saving still calls `diyRoomBackground` bound to the lifecycle and hides the action bar on success. At minimum the module must compile with the other migrated screens.